PicItemView loads its picture through a class called j_2 with a method b. These names are unclear and say nothing about what they do. The view should start the load through Glide's usual entry point, as the other image-loading views in the project are switching to, and it should keep loading the same pictures as before.

Today the view checks whether the item's local path is empty. If it is, it loads item.getUrl(); otherwise it loads item.getPath(). Both branches start with j_2.b(getContext()) and then chain .a(source).a(pic). The only problem is that j_2 and b are unclear names, so I plan to swap the import for com.bumptech.glide.Glide and call Glide.with(getContext()) in both branches.

I leave the chained .a calls alone. Renaming those belongs to a separate pass across the request-builder usages, and mixing it in here would make this step harder to check. The path-over-URL precedence stays the same. So does the edge case where both values are empty: the URL is still passed through unchanged. I still need to confirm that the object Glide.with(Context) returns accepts the existing .a(String) call, or this won't compile. A test should confirm that a non-empty path loads the path and that an empty path falls back to the URL.